The game-process `checkUpdateForGame` call looks the package up in the generic shared app-item store, not in the game runtime's own registry of games. So the update answer can disagree with the game runtime, or fail with "no rpk info." for a game the runtime knows. It should consult the game runtime's registry.

Right now `checkUpdateForGame` in `CheckUpdateForGameResponse` gets the record with `AppItemManager.getInstance().getAppItem(packageName)` and calls back -501 "no rpk info." when that is null. Everything else in the game process is probably meant to go through `GameAppManager` and its `GameItem` model. Those records are backed by a model provider, so the shared store is the wrong source here. The fix is to fetch a `GameItem` from `GameAppManager.getInstance().getGameItem(packageName)` instead. I keep the null check and the rest of the method as they are, apart from what has to follow from the type change. I'd rather not bridge the two stores, because the game manager should stay the single owner of game records.

Whatever reads the update flag on the item has to compile against `GameItem`. I still need to check that it exposes the same accessor. The imports change with it. A test should install a fake model provider that returns one item with `setHasUpdate(true)`. It should check that the call succeeds and answers "1" for that package. It should also check that an unknown package is rejected with `Response.ERR_PARAM_ILLEGAL`.